The coroutine bodies and callbacks pass and return the unit value through an opaque reference, hk5.a, which is hard to read. They should use Kotlin's standard Unit.INSTANCE everywhere, so the code is clearer to maintain. Behaviour must not change.

Right now LoadLicensesContinuation.h casts its first argument to gr0, builds a fresh instance with o, and runs q with hk5.a as the initial value. Many other classes use the same reference, such as ChildDocumentLister, DeleteUriContinuation, DialogButtonListener and DatabaseQueryTask. Some pass it into q and some return it as a result. The name says nothing. The value it stands for is the unit value, and kotlin.Unit.INSTANCE says that directly. So I will import kotlin.Unit and use Unit.INSTANCE in every place.

I will not add a local alias or keep hk5 around as a wrapper. That would only add another layer over a name that is already unclear. Where a local is typed as hk5, as in StateMachineTask and TaskDispatcher2, the type has to become Unit as well. Otherwise the assignment fails to compile. This should keep behaviour the same only if hk5.a and Unit.INSTANCE are the same value. I still need to confirm that hk5 really is Unit and that nothing compares against hk5.a by identity. A test should check that h in these continuations still completes and returns the same result as before.